When moving a fax message to another folder fails on the server, the screen goes on showing the message in the new folder, and nothing tells the user. The move should be undone locally on failure and the user should see an error, so the screen doesn't claim a move that never happened.

Right now updateMessage sets folderChanged, writes the target folder into message.messageFolder before the server call, and subscribes to coreService.updateMessage with only a success lambda that goes back via Flow if folderChanged is set. Because the folder is changed up front, isDeleted() and the UI already reflect the move. If the call errors, nothing puts the folder back. The single-lambda subscribe also has no error handler, so RxJava probably routes the error to its global handler, which can crash the app.

I keep the optimistic local change, since the comment says the UI is meant to update at once. I save the previous folder before overwriting it and pass an error consumer that restores it, logs with Timber, and shows a status toast using R.string.error and R.string.something_went_wrong. doFinally still hides the progress on both paths. I leave folderChanged alone. A test should check that after a failed update the message is back in its original folder, the screen stays put, and the toast appears.